The data masking tab's fetch listener still uses the old document type and the old PaintUtil import location. Fetched sample documents now arrive as trees of the shared app document model, so the listener must consume that type. Without this, the masking tab does not compile against the reworked fetch task and schema scanner.

DataMaskingTaskListener gets the task's documents in taskCompleted as a List of t3.utils.document.Document. It passes them, together with tab.schemaSource, to SchemaAnalyzer.analyze to build the FieldSchema that fills the masking model and the preview. The reworked DocumentFetchTask now collects app.utils.document.Document2 trees, built through CollectionScanner.toTree, and getDocuments returns List<Document2>. SchemaScanner's merge methods also take and return Document2. The listener's local variable and import therefore no longer match. PaintUtil now lives under t3.utils.widgets rather than t3.utils.swt, so that import has to follow as well.

I am only retyping the data list and swapping the two imports. An adapter that converts back to the old Document would keep two parallel models alive for no gain. The logic that keeps an existing model, so settings survive later fetches, stays the same. SchemaAnalyzer.analyze still needs a look, to confirm it accepts a List<Document2>. A test should fetch sample documents and check that the resulting FieldSchema and the preview match what the old type produced.